The fragments still call helpers on ExtensionClass as static-style functions that take the receiver as their first argument, such as ExtensionClass.copyToClipboard(requireContext(), ...). Those helpers are being turned into Kotlin extension functions, so the call sites need to use the idiomatic receiver form. Otherwise the fragments stop compiling.

In this import-product fragment, the copy menu item calls ExtensionClass.copyToClipboard with requireContext() as its first argument, followed by the log label string and the log text. The fragment imports ExtensionClass as a whole, while post is already imported as a member, ExtensionClass.post. The helpers are probably being turned into extensions on their receivers, such as Context, Fragment and RecyclerView. If so, the old static-style call no longer resolves. I am changing the call to requireContext().copyToClipboard(label, text) and importing copyToClipboard directly. I am not keeping a wrapper with the old signature, because that would leave two ways to call the same thing.

The other fragments (scan, camera scan, filter, inventory) get the same treatment. There, calls to post, showTips, addDivider and now lose their explicit receiver argument. I still need to search the project for any remaining ExtensionClass.-prefixed calls. A test should confirm that the copy menu item still puts the log text on the clipboard under the label from R.string.log.